Type library generation fails silently. When an existing output file can't be deleted, or when generation throws, the method just returns or prints a message, and callers assume success. Callers need these failures reported as errors so builds don't continue with a missing or stale type library.

Right now, if the file at outputPath exists and tlbFile.delete() returns false, the method quietly returns. The catch (Throwable t) around the generation step only prints "Couldn't generate type library" and then carries on to log the registration of every class in coClasses. That logging implies a success that never happened. The caller has no way to tell either failure apart from a normal run.

I'll throw IOException in both places. When the delete fails, the message includes outputPath. In the catch, I'll keep the existing println and then rethrow an IOException that wraps t as its cause, so the original error and stack trace survive. I'm choosing IOException over a boolean return because the failure is about file output, and a return value is easy to ignore. Because the catch rethrows, the registration logging no longer runs after a failure. The method's signature has to declare IOException, and I still need to check whether it already does. Every caller then needs a look to make sure it handles or propagates the exception. A test should cover both paths: a locked or undeletable existing file, and a generation step that throws, each expected to surface an IOException.